The map marker code casts `map` to `GoogleMap` on every call to `setOnMapLoadedCallback` and `addMarker`, and the cast does nothing. It clutters the code and hides what type the field really has. Clean these spots up without changing behavior, in line with the same redundant-cast tidy-up happening elsewhere.

When there are markers to place, this block registers an `OnMapLoadedCallback` and then loops over `latLngs`, building a `MarkerOptions` for each one and calling `addMarker`. Each marker's tag holds its index as a string, and `handleMarkerClick` passes that index to `selectIndex`. Both map calls go through `((GoogleMap) map)`. If `map` is already declared as `GoogleMap`, the cast is a no-op and only adds noise. I should confirm the field's declared type first, because if it were something wider, dropping the cast would not compile. The compiler will tell me immediately if I'm wrong.

I'm not changing control flow, the `latLngs.size() > 0` guard, the loop bounds, or the tagging. This matches the sweep in the other classes: the redundant `JSONObject` cast in `JsonData`, the `UiComponent` casts in `HorizontalTabContainer`, and the temporary variables in `ApiService`. No new test is needed. What matters is that the code compiles and that any existing marker-click behavior still maps a tag to the right index.